The background task base class exposes its lifecycle hooks only under opaque one-letter names (a, b, c), so task subclasses are hard to read and easy to mix up. I want the standard async-task names (doInBackground, onPreExecute, onPostExecute, isCancelled) used throughout, with behaviour unchanged.

Right now SystemInfoLoadTask overrides a(Object[]) to forward to loadInfo and b(Object) to forward to updateUi. A no-argument b() calls super.b() inside a try/catch that logs through LogUtil. updateUi only calls showInfo when c() is false. Nothing in those names says which hook is which. The two b overloads differ only in arity, which makes it easy to put work in the wrong one. CpuTempLoadTask appears to have done exactly that, building its result text in the no-argument b(). Adding comments to explain a, b and c would keep that trap in place, so I would rather have the base class use the real names and rename every subclass at the same time.

The no-argument override here has no @Override annotation. If it keeps its old name, it would likely become an unrelated method without any compile error, so I have to check each subclass by hand. CpuScanTask, CpuCoolTask and CpuTempLoadTask need the same renames. The logging wrapper around onPreExecute and the skip of showInfo on cancellation have to stay exactly as they are. A test should check the callback order pre, background, progress, post, with everything except doInBackground on the main thread. It should also check that cancelling gives onCancelled instead of onPostExecute, with isCancelled reporting true.